Bulk queries with PK chunking turned on (a PKChunkSize set) return nothing or hang. With PK chunking the server never processes the original query batch and splits it into chunk batches instead. Large fetches should return every row across the chunks, and null fields should come back as null rather than empty strings.

Right now the polling loop refreshes each batch in `batches` until every one is finished. Under PK chunking the single query batch ends up NOTPROCESSED, which apparently counts as finished. The real work sits in chunk batches we never list, so the cursor sees no results. My plan: once polling ends, if this is a QUERY job, `session.isPkChunking()` is true, there is exactly one batch, and that batch is NOTPROCESSED, I list the job's batches again through `PkChunkBatchListHandle`, which appends the chunks. If that adds any, I call `awaitBatches()` again. I considered fetching chunks inside the loop, but the server only creates them after the original batch settles, so waiting first is simpler.

Close also calls `awaitJobCompletion` to count written rows. That makes no sense for a query, whose rows come through its cursor, so a query returns 0 there, just like ABORT. Separately, the CSV reader in BatchStream turns empty fields into null. A test with a chunk size of 3 over seven contacts should check that all seven come back, that a null birthdate reads as null, and that `isPkChunking()` is true.